The rankings grid shows wrong content when it scrolls. A recycled cell keeps the marker colour, badge and text of the position it was first made for. Every cell should show the badge, names and rank colour of the position it is currently displaying.

In `RankingsGridAdapter.getView` all the binding sits inside the `convertView == null` branch. The marker colour comes from comparing `position` with `ApplicationUserContext.getUserData().rank`, and text1, text2 and the badge image come from a switch on position. When Android passes in a `convertView`, the else branch returns it untouched, so a reused cell keeps its old position's content. The cause is that the code mixes inflation and binding. I will keep inflation inside the null check and move the findViewById calls, the colour logic and the switch after the if/else, so they run on every call. Simply ignoring `convertView` and always inflating would also work, but it wastes the recycling.

One edge case comes with this. Position 0 sets only text1, so a recycled cell that once held position 2 would still show KEY195 in text2. Case 0 has to clear text2 explicitly. The test should take cell 2's view and rebind it to position 0. With the test's rank setup, it should then expect the green marker, `bdg_m_0`, KEY183 in text1 and an empty text2.